When the diagnostics dialog opens, it fills its list with the current connection test status by building a fake `ConnectionTestStatusUpdatedEvent` and passing it straight to the event-bus subscriber method. This is awkward, because an EventBus handler is being called by hand just to reuse its body. The dialog should still show the current status on open and still refresh on real status events, without creating synthetic events.

Right now the method that builds the diagnostics dialog creates `m_diagnosticItemsArrayAdapter`, calls `GetConnectionTestStatusSyncAction` through `SyncActionBus`, and then wraps `status.m_connectionTestStatus` in a new `ConnectionTestStatusUpdatedEvent` so it can call `onConnectionTestStatusUpdatedEvent` directly. That `@Subscribe(threadMode = ThreadMode.MAIN)` handler returns early if the adapter or the list is null. Otherwise it clears the adapter, adds each `DiagnosticItem`, and calls `notifyDataSetChanged`. Only the list inside the event is ever used, so building an event object for the initial fill just adds noise, and it makes a bus handler look like ordinary API.

I'll move the body into a private helper that takes the `ArrayList<DiagnosticItem>` directly. The subscriber then passes `event.m_connectionTestStatus` to it, and the dialog setup passes `status.m_connectionTestStatus`. This means importing `java.util.ArrayList`, and I'm assuming both fields really are `ArrayList<DiagnosticItem>`, which is worth checking. I'd rather not drop the subscriber and re-query the status on every refresh, because the event already carries the data. The null guards stay, since the adapter is null until the dialog is first built and the status may be null. A test should confirm three things: opening the dialog shows the current items, a later event replaces them instead of appending, and a null list leaves the adapter untouched.